The back-button handler in the activity shows an "exit game" confirmation dialog, but its local variables are named as if it were a delete dialog. That misleads anyone reading or maintaining the code. The names should describe what the dialog actually is, consistently across every activity that has the same handler. Behaviour must not change.

Right now `onBackPressed` inflates `R.layout.dialog_exitgame`, wraps it in an `AlertDialog`, and wires two buttons. `R.id.leave` calls `finishAffinity()` and cancels the dialog. `R.id.back` only cancels it. The view is held in `deleteDialogView` and the dialog in `deleteDialog`. Those names probably carried over from a generic dialog snippet. Nothing is deleted here, so the names suggest a destructive action that the code never performs.

I'm renaming them to `exitDialogView` and `exitDialog`, to match the layout name and the intent. I'm keeping the structure exactly as it is, including the separate declaration of the `final` dialog, since the anonymous listeners capture it. Pulling this handler into a shared helper would remove the duplication across the many activities, but that changes structure, and I want a purely cosmetic edit. The other activities with the same handler get the same rename so the naming stays uniform. A test would only need to confirm that the dialog appears, that leave exits and that back dismisses, the same as before.